The ad-polling timers on the player, notification player, folder and share screens keep running after the screen is destroyed. They should stop when their screen ends, so they no longer waste work or reach into a dead activity. The flags these timers read should also be seen reliably across threads.

Right now VideoPlayActivity's destroy path removes the two EffectDownloader listeners but leaves adTimer alone. A java.util.Timer runs on its own background thread, so it keeps firing after the activity is gone. Each tick probably checks isPaused and interstitialPending and may try to show an interstitial on a finished screen. Those flags are written on the main thread and read from the timer thread. As plain booleans there is no guarantee the timer ever sees the new value.

I'll cancel adTimer in the same destroy block, guarded by a null check in case the timer was never created. I'll make isPaused and interstitialPending volatile. Volatile is enough for single-writer flags and avoids locking or moving the timer onto a Handler. The same applies to ShareVideoActivity and VideoNotificationActivity (its field is called timer). FolderActivity needs a new onDestroy override. A shared test helper should open each screen, destroy it, and assert that the timer has been cancelled.